The code clones byte arrays with a redundant (byte[]) cast, for example when it copies the label into the token and when getToken returns a copy. Since Java 5, array clone() already returns the array type, so the cast is noise and triggers compiler/IDE warnings. It should be removed so the code builds cleanly without changing behaviour.

In RSAKeyParameterSpec the constructor stores a copy of the label as token, and getToken returns a copy of token. Both copies are written as a null check followed by (byte[]) x.clone(). Since Java 5, clone() on an array is covariant and already returns byte[], so the casts do nothing. Tools flag them as unnecessary casts, and they make the code look as if clone() might return some other type.

I will drop the cast in both places and leave the null checks as they are. A null label still gives a null token, and getToken still hands back a defensive copy. Nothing else in the methods needs to change. Other files probably have the same pattern, and since that cleanup reaches beyond this file, they still need a look. A test should check three things: getToken returns an array equal to the label but not the same instance, changing the returned array does not affect later calls, and a null label gives a null token.